The preference interfaces in PreferencesManager, along with LanravoPreferences, LanravoModule and the crash-reporting helper, use two-space indentation. This makes them look out of place next to code indented with four spaces, and it makes diffs noisy when the files are touched. The goal is to reindent these files to four spaces with no change in behaviour.

PreferencesManager currently declares two nested interfaces. LanravoManager covers settings, game id, the virtual-currency flag, the save-account-screen flag, denied permissions and ETags. UserManager covers getUser and setSeenFTUE. The problem is only layout: every member is indented two spaces per level, and so are the classes built on it, such as LanravoPreferences, LanravoModule and SKZCrashlyticsUtils. I am moving everything to four spaces per level. Wrapped continuation lines get eight spaces, which is how the SKZCrashlyticsUtils constructor parameters and the log call will read.

I will not rename anything or reorder members. Changing signatures, Javadoc text or method order would mix real edits into a whitespace pass and make review harder. The interface methods, the constants' string values and the injection constructor all stay exactly the same. There is no logic to test. What needs checking is that the project still compiles, that the existing tests pass unchanged, and that a whitespace-insensitive comparison comes out empty. The other files in the package that are still two-space probably need the same treatment and should be checked.